In the push-message service, the local variable that holds the "url" value from the message data is named `action`, even though it is a URL that gets passed to MainActivity as the "url" extra. The misleading name makes the code harder to follow and to maintain. It should be named for what it holds, with no change in behaviour.

Today the service reads `data.get("url")` into a local called `action`. It logs it as the "route" and puts it on the MainActivity intent under the "url" extra. The comment above already says the value may be null and is passed through unchanged as "url". The name `action` clashes with that, and it also suggests an intent action, which this is not. I'm renaming the local to `url` in its three uses: the read, the log line and the `putExtra` call. The extra key, the log text, the null pass-through and the intent flags all stay exactly as they are.

This is a pure rename, so there's nothing new to test. Existing behaviour is what should hold: a message with a "url" entry still produces an intent whose "url" extra matches it, and a message without one still yields a null extra. I'm doing the same kind of naming cleanup elsewhere, for example the capitalised `SubMessage` parameter in `BridgeCode.toMessage` becomes `subMessage`, which also has no behaviour change.